MolecularDynamicsPluginTest keeps its own copy of the code that swaps System.out and System.err, runs Calculator.main and collects what it prints. CalculatorTest has the same logic. Any fix to how output is captured has to be made in both places, so the copies can drift apart. The test should reuse the existing capture logic and keep its out and err fields exactly as they are now.

Right now the run helper in MolecularDynamicsPluginTest saves the old System.out and System.err and points both at ByteArrayOutputStreams. It calls Calculator.main with the args, puts the old streams back in a finally block, and stores the captured text in out and err. CalculatorTest's private run does the same thing. I'll move that body into a public static method on CalculatorTest that returns a two-element array: stdout first, stderr second. Both run methods then just unpack the array. I chose a plain String array over a small result type to keep the change small, though callers have to remember which index is which. The javadoc says the order.

In this file, the Calculator import and the java.io imports are no longer needed, and CalculatorTest gets imported instead. The stream restoration still happens in the finally block. So if main throws, the exception still propagates and the streams are restored, but out and err are left unset, as before. Nothing new needs a test. The existing assertions in both classes should pass unchanged, since the captured output is the same.